The sessions screen, which lists the devices logged into the account, still uses the old activity base-class API while other screens are moving to the updated one. It calls the old header setter and passes the old activity reference to its row builders and to the confirm dialog for removing a session. It should use the same API as the other screens, keeping the same behaviour.

In onCreate, ActivitySessions sets its header through setHeaderText. When it builds each session row it passes baseActivity to FormViews.createTextView for the device name, the last-activity line and the IP, and to FormViews.alternateRowBackgrounds. The remove handler opens AppDialogs.showTwoButtonDialogWithDefaults with sessions.baseActivity. The other SecureBaseActivity screens are switching to setHeaderTitle and to a self property. ActivityViewBankAccount and ActivityViewSKU replace getSelf() and currentActivity() with self. The image accessors are also changing: img becomes imageView on MyImageView, and the activity's image field becomes img. This screen uses none of those image members.

So this screen only needs the header call renamed and every baseActivity reference replaced with self. That includes the one reached through the sessions instance inside the click handler. I am not adding an alias for the old names, because the goal is one API across all activities. The "(current device)" suffix on the current row, the "m" tag, the row backgrounds and the removeSession callback should stay as they are. The file still needs a look for any other use of the old names that these edits miss, since the old members probably go away. There is no real logic to test here. A check that the screen builds, shows the login-devices header, and still prompts before removing a session is enough.